HomeBean declares its imgList with an element type, g from com.a.a.b, whose meaning is unclear. Nobody can tell what the home reply's picture groups are. The field should use a recognisable map type from the JSON library, keyed by String and holding ImgListBean lists, so the home data stays readable and maintainable.

Today imgList, and its getter and setter in HomeBean, are typed as a list of g<String, List<ImgListBean>>. g is imported from com.a.a.b, and what it is remains unclear. The field comment says that nothing here fills these values, so they presumably come from JSON deserialization. For each element it is worth stating plainly that this is a map from a String key to a list of ImgListBean. I plan to use Gson's LinkedTreeMap for the element type. A JSON object already probably becomes a LinkedTreeMap when Gson sees a raw map. The type is concrete and keeps insertion order, which likely matches what g gave callers. A bare Map would be cleaner, but every caller of getImgList and setImgList would then need checking for reliance on the concrete class, so I keep the change minimal.

The field, getter and setter all have to change together. Callers still need a look. The doc comment above the field still speaks of "each g", and that also needs attention. The outer list, the inner lists and the elements can all be null, so callers must keep guarding for that. A test should deserialize a sample home reply into HomeBean. It should check that each imgList element maps its keys to parsed ImgListBean lists, and that missing or null values come through as null.